Background audio playback through the notification has several faults. On Android 12 and later, tapping the notification does nothing, because a broadcast receiver may no longer open an activity. The notification does not appear, and does not follow the current item, until something else happens to refresh it. A sleep timer set on the player screen is lost once playback moves to the background. A "play" media button pauses the video when it is already playing. The notification stays after the service is stopped.

The wanted behaviour is as follows. Tapping the notification returns to the player on top of the main screen. The notification shows the item as soon as the service starts and whenever the item changes. The sleep timer keeps running in the background. "Play" only resumes. The notification goes away when the service ends.

The service must also work with the video entity's current field names and with Glide for loading the artwork.

Right now the notification's content intent is a package-limited broadcast, "co.video.videoplayer.PlaybackService.CONTENT_INTENT", sent to the non-exported controlReceiver. That receiver is probably meant to start the player. On API 31 and above, an activity started from a receiver after a notification tap is blocked, so the tap does nothing. I will build the PendingIntent with getActivities instead, using a stack of MainActivity with VideoPlayActivity on top. Back from the player then lands on the main screen and not outside the app. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I don't stop the service here. VideoPlayActivity already does that in onCreate: when PlaylistPlayer.ended is set, it clears the flag and calls stopService, so the video returns to the screen. The CONTENT_INTENT branch in controlReceiver probably becomes dead and needs a look. The comment on the content intent must now describe the activity stack, not the broadcast.

The notification is only built from explicit showNotification calls, and controllerCallback is an empty Callback. Nothing reacts when the metadata method publishes a new item. That method publishes immediately in the locked case and otherwise from the image-load callbacks. I will override onMetadataChanged to call updatePlaybackState and then showNotification with the player's isPlaying state. The notification then follows the metadata wherever it is set. In the locked case metadata is set twice, first with the launcher icon and then with the loaded art. That means two notification updates, which is harmless and gives the art as soon as it is ready.

onCreate currently registers the receiver and stops there, so nothing publishes the current item when the service starts. I will call refreshMetadata() and startSleepTimer() at the end of onCreate, after the session and receiver are ready. The second call carries over a sleep timer the player screen started. How the remaining time is handed over still needs checking against VideoPlayActivity's sleepTimer and PrefsCache. If no timer was set, starting it must do nothing.

In onDestroy I will cancel NOTIFICATION_CODE after releasing the session, so a stopped service leaves no stale controls. This is inside the try block, so an exception from an earlier step would skip it. It is probably best kept right after the release.

sessionCallback.onPlay currently toggles between pause and resume based on isPlaying. A "play" key then pauses a playing video, which is wrong. onPause already exists for pausing, so onPlay will just call resume and refresh the notification. Calling resume on an already-playing mediaPlayer is probably a no-op, but that is worth confirming.

The rest keeps the file compiling. VideoEntity's fields are now videoId, videoTitle, videoPath and videoThumbnail, as the tests use them. The ImageLoader wrapper is replaced by Glide.with(this), which keeps the same asBitmap, placeholder, error and listener chain.

The tests should check the following:
- Starting the service posts a notification titled with the current item.
- The content intent opens VideoPlayActivity, and the player then stops the service.
- Destroying the service removes the notification.
- onPlay while playing leaves playback running.
- A sleep timer set on the player screen still fires after playback moves to the service.